When a bookmark finishes downloading, listeners are told it is done before its content is actually stored locally. Anything that reacts by querying the bookmarked content can find nothing. Once the done state is reported, the bookmarked content should already be saved and findable.

In the onSuccess callback of the bookmark download, the code first calls changeState(uuid, ACTION_DONE), which clears the map entry and broadcasts the state. It then notifies actionStateChangeHandler with ACTION_DONE. Only after both of those does it call LocalContentManager.addContent with the BOOKMARK option. The existing comment already admits that listeners may query before the save. That ordering is the whole bug. I move the addContent call to the top of onSuccess so the row exists before either notification. I don't need any deferral or extra callback for this.

A test should bookmark an item, wait for ACTION_DONE on the handler, and then check right away that the bookmarked content and its files are present. It should not rely on the offline copy the item was seeded from, and should remove that copy first. The other bookmark paths in this class probably deserve a look for the same ordering.